Booking facility slots has several problems. When the user walks through the booking dialogs for selected slots, the app can crash once it reaches the end of the list, or when nothing is selected. Slots whose start or end time comes back as null are still processed as if they had real times. Switching dates quickly can mix slots from an older request into the current day's list. Fully booked slots also show the green "available" colour instead of light blue. The screen should book only valid selected slots, never crash at the end of the walk, show only the latest date's slots, and colour full slots correctly.

I start with the time checks. In the booking path and in the list rendering, the guard joins `!start_time.equalsIgnoreCase("null")`, `start_time != null` and the end-time checks with `||`. Whenever `start_time` is non-null, `start_time != null` is true, so the whole guard is true. A null `start_time` would throw on `equalsIgnoreCase` before the null check ran. So the guard never filters anything. A slot whose time is the literal string "null" (what `getString` gives for a JSON null) goes on to parsing, which fails inside the try/catch. In the booking loop, the following `Log.e` and the `available` check then run with whatever `startTimeSlot` and `dateTimeEndCon` held before, probably values from an earlier slot. I rewrite both guards as a proper `&&` chain that tests for null first. In the booking loop I add an else branch that `continue`s, so a slot without usable times is skipped entirely rather than booked with stale times.

Next is `showDialogBooking`. When `indexBooking == selectedSlot.size()`, it builds and shows the update dialog and then drops out of the if block. The next statement is `selectedSlot.get(indexBooking)`, which at that index is one past the end and throws. The fix is a `return` right after `dialogUpdateBooking.show()`. The same branch also calls `selectedSlot.get(getSelected())` without checking anything. On an empty list that fails. If the slot `getSelected()` points at is not actually selected, we would show an update dialog for a slot the user never chose. I return early in both cases and check `isEmpty()` first, so the list is never indexed when it is empty. I still need to look at what `getSelected()` returns when nothing is selected. If it can return -1, that also has to be guarded.

The third issue is in the slot loader. Each load replaces `selectedSlot` with a fresh list and clears the container, and the comments say Clear and the booking dialogs rely on that reset. But the success callback is asynchronous. If two loads overlap, the earlier response can arrive after the later reset and append its slots to the current list and view. I considered cancelling in-flight requests, but I don't know whether the request helper supports that. Instead I capture the list created for this load in a final local, `slots`, and have `completedSuccess` return when `selectedSlot != slots`. That compares identity, not contents, so a stale response is ignored no matter how many loads followed it. Only the newest load's callback ever adds to the screen.

Last, in the `available == 2` branch, `btn_avalability` is first given `light_blue_bg` and then, two calls later, `green_bg`. The second call wins, so full slots look green. I change that second call to `light_blue_bg` as well. The two calls then agree, and I leave the duplicate in place for now.

I'm leaving other rendering details alone, such as the `"" +` concatenation, which means these strings are never actually null. The null checks are harmless and make the intent clear.

A test should cover several cases. First, walking the dialogs with one or more selected slots ends without an IndexOutOfBounds and shows the update dialog only for a truly selected slot. Second, an empty slot list, and a list with nothing selected, both return quietly. Third, a slot whose `start_time` or `end_time` is JSON null is skipped during booking. Fourth, when two loads overlap and the first response arrives last, only the second date's slots appear. Fifth, an `available == 2` slot shows the light blue background.